Three test classes (the room screen test, the radish gift test and the server push test) each carry their own private copy of the same helper. It walks a view tree and returns the first text view whose text contains a given string. The copies are identical, so any fix or change to how tests find views by text has to be made three times and can drift. We want one shared text lookup that all these tests use, with exactly the behaviour they rely on today. The room screen test also has a duplicated TextView import to clean up.

Today each of these test classes has its own private static withText(View root, String text). It checks whether the root is a TextView whose text contains the string. If not, and the root is a ViewGroup, it recurses into the children in order and returns the first match it finds. Otherwise it returns null. Callers use it in two ways. Some click the result directly, such as the take-the-mic choice in a dialog, the related tab, and the radish gift entry. Others only test it against null inside idleUntil conditions and row-counting loops. In the room screen test the follow button is found as the parent of the matched text.

The problem is duplication. The same fifteen or so lines exist three times, with the same doc comment, inside classes that otherwise have nothing in common. The app's tests already share a driver in the start package, AppDriver, so a small static helper class beside it is the natural place for a lookup that any screen test can reuse. I considered putting it on AppTest, but that base class sits in the core package, and a view-tree walk is an app-side test concern. A method on AppDriver would not fit either, because the callers pass dialog decor views and RecyclerView row views that are not tied to the driver's front activity. A plain static function that takes a root view keeps every call site a one-for-one rename.

The new helper must keep the current semantics exactly: substring match rather than equality, depth-first in child order, and the root itself counts if it is a TextView. Changing any of these would silently change which view gets clicked. For example, the room screen test looks up "follow" and later "followed", and with substring matching the first lookup can also hit a "followed" label. I am not changing that here; this work only moves the code. Returning null on a miss also has to stay, because most callers compare against null instead of expecting an exception.

Follow-on edits in each file are small. In the room screen test I drop the private method and import the shared class. I also remove the second TextView import. One TextView import stays, since the file's other code may still need it, and I should check that View and ViewGroup are still used there. In the server push test the private method was the only user of View, ViewGroup and TextView, so those imports probably go with it. In the radish gift test, only withText moves. withIcon stays private because it is specific to that test, and its own loop body has to stay intact when I cut out the neighbouring method.

The call sites change only in name, from withText to the shared lookup. The argument order (root first, text second) stays the same, so nothing else at the call sites needs to move. The idleUntil lambdas, the row-counting loop in rows and the row search that scrolls the list all keep their structure.

For verification, the existing tests are the main check: the mic choice, the related tab, following a guest, the radish gift and wall, and the pushed heart and mission row should all pass unchanged. If I add a focused test for the helper, it should pin down four things: a match nested several levels deep, null when nothing matches, the root itself matching, and the first match winning when two siblings both contain the text.